The "my" fragment has two poorly named locals and fields. The root view returned from inflation is held in a one-letter field, `v`, which is hard to search for and says nothing about what it is. A local holding the cached merchant record in the profile-refresh code is named with the `m` prefix the codebase uses for member fields. That makes it look like a field when reading the method. The names should be clear and follow the project's conventions, matching the naming cleanup going on elsewhere in the app. Behaviour must not change at all.

In MyFragment, `onCreateView` inflates `R.layout.fragment_my` into a field called `v` and returns it. `initData` later uses `v.getContext()` twice, once for `Glide.with` and once for the `GlideCircleTransform` that loads the avatar when `AppSession.getHeadurl()` is non-empty. In the block that reads `merchant_info` from `ACache`, the first entry of the parsed `QryMerchantResp` list is put in a local named `mMerchantInfo`. Only its profile is used, and that is shortened to 10 characters plus "..." when it is longer. Nothing is broken. The problem is readability: `v` tells a reader nothing, and the `m` prefix on a local clashes with the prefix used for real fields such as `mRLayout` and `mImg_avatar`.

I'll rename the field to `mRootView`, which fits the existing `m` field style, and the local to `merchantInfo`. I'm not replacing the field with `getView()` or a context from `getActivity()`. That would change which object supplies the context and when it is available, and this is meant to be a pure rename. The other cleanups in the same pass are also straight renames, such as `TYPE_IMGE` to `TYPE_IMAGE` and `mFevStroe*` to `mFevStore*`, so I'll stay consistent with them.

Every use of `v` as the field has to move to the new name: the assignment and return in `onCreateView` and both `getContext()` calls in `initData`. Any other reference to `v` in the class still needs a look. A method parameter called `v`, such as the one in an `onClick(View v)` handler, would shadow the field and must stay as it is. The local rename only touches its declaration and the `getProfile()` call. No test can observe the change. The only thing to check is that the project compiles and the avatar and profile text show as before.